The schedule refresh task no longer compiles against the current model and web-service APIs. The lookup of event-bearing shows for a room now returns a different element type than the local variable declares. The SPL/CPL information object is referenced by a qualified name that no longer resolves, and its age accessor has been renamed. The room delay no longer fits the media-schedule constructor as it is passed. The refresh should build again and keep filling age, format, language and wheelchair fields as before.

The refresh loop in ScheduleRefreshTask calls ScheduleDao.listSchedule for the room and time window. It stores the result in a Vector<Schedule>, then passes it to WebServiceTMS.retirerSeancesAvecEvenements to drop shows that carry events. The DAO now yields ScheduleEntry2 elements, so the declaration must change to Vector<ScheduleEntry2>. ScheduleEntry2 is already imported, so no new import is needed. I should still confirm that retirerSeancesAvecEvenements accepts that element type, since the other call sites seem to have moved to ScheduleEntry2 too.

Further down, the task builds a MediaInfosSchedule from the room, the media info and room.getDelay(). The delay getter probably returns a wider type now, and the constructor still takes an int. I will cast to int rather than change the constructor, because the constructor has other callers. A delay is a small count, so truncation is not a real concern. The fallback that sets the delay from RoomDao.getRoomCapacity stays as it is.

The SPL/CPL info is written as Resources.SplCplInfos. That nested type now needs to be reached by importing fr.ralvedor.webservice.Resources.SplCplInfos and using the short name. Its age accessor is now getRating, and that value goes into setAgeV2. The format, language and wheelchair accessors keep their names. A test should check two things: shows returned by listSchedule are still removed from scheduleEntries, and the rating from recupererInformationSplCpl ends up as the entry's age. I should also check what happens when the CPL key is null, since cplIdString then stays unset.